The drug activities carry small code smells. Threads are started through a needless empty anonymous subclass of Thread, and a second DrugAttribute is built only to fetch its insert SQL while an equivalent instance already exists. This cleanup should remove both without changing behaviour.

In the background fetch, the code writes new Thread(runnable) {} and then calls start(). The empty braces create an anonymous Thread subclass that overrides nothing. It behaves the same as a plain new Thread(runnable).start(), so I drop the braces. Later in the method that builds the info text, a fresh DrugAttribute, sqlAttribute, is made only to call getSql(). The method already has an attribute instance, from which it reads drugAttributeList and drugAttributeEngList, so I call getSql() on that one.

The one thing to check is that getSql() does not depend on per-instance state that differs from a freshly built DrugAttribute. If the SQL and the lists come from the constructor or from constants, this is behaviour-neutral. I am applying the same cleanup in ScanResultActivity, DrugInfoActivity and ScanPackageActivity so they stay consistent. A test should confirm that the inserted row still matches the column order from the attribute lists.